When one encoder fails to prepare while a recording is starting, the encoders that already prepared are left with their codecs running. The recorder gives up on the recording, but those codecs are never released. They leak until the process ends, and later recordings may be unable to get a codec.

Today the recorder loops over `workers` and calls `prepare()` on each one. When a call returns false, it logs the failure, clears the list, calls `releaseMuxers()` and returns. Every worker before the failing one has already prepared, and their codecs are started by then. Clearing the list drops those workers without releasing them, so their codecs leak.

I'll switch to an indexed loop so I know where the failure happened, and call `release()` on the workers in `workers.subList(0, i)` before clearing the list. The failing worker is excluded because its prepare did not complete, so it should own its own cleanup. Whether `release()` copes with a worker that was prepared but never started running still needs a look. If the first worker fails, the sublist is empty and nothing changes from today's behaviour. A test should make the second worker fail to prepare and check that the first worker's codec gets released and the muxers are freed.